The company selection screen still depends on the older item-list adapter type for its rows. The screen's callback contract now hands out the shared list model instead. The activity's RecyclerView adapter has to follow so the screen compiles against that contract and keeps binding company rows and reporting clicks as it does today.

Right now the inner RecyclerView adapter in SelectCompanyActivity gets its row source from the CompanySelectionView.Callback. It casts the activity's callback and asks it for getListAdapter(), which is typed as ItemListAdapter of CompanySelectionView.Item. onBindViewHolder calls bind(position, holder) on that object, then sets a fresh CompanyClickAction for the position. The callback interface now declares getListAdapter() as returning ListModel of Item, so the local type, the return type and the import all have to become ListModel. ListModel's binding method is bindItem rather than bind. That is probably the only call site in this file that needs renaming. I still need to check that the other members the adapter uses, such as any count lookup, exist under the same names on ListModel.

I keep the accessor name getListAdapter so the interface and its callers stay consistent. Renaming it would spread the change further for no gain. Click handling stays as it is, with a new listener set on every bind so recycled rows report their current position. A test should confirm that binding row N fills the holder from item N and that clicking it reports position N.